The request header interceptor still reads device and app values with Java-style getter calls, such as getFlavor() on the AppFlavor instance, getMobileDeviceId(), getChannel() and getSystemVersion() on CookieParamProvider, and getSource() on the StatisticsReporter instance. It also uppercases the manufacturer with the deprecated toUpperCase(). Related code is moving to Kotlin property access, and this file should match. Every header must keep the same name and value: appname, manufacturer, phoneIMEI, channel, system, X-Device-Id, deviceId and sensorsDataId. The backend relies on these headers for every request.

Today the interceptor builds its headers through addSafeHeader with lambdas. Several of those lambdas call explicit getters: getFlavor() on AppFlavor.getInstance(), getMobileDeviceId(), getChannel() and getSystemVersion() on CookieParamProvider, and getSource() on StatisticsReporter.getInstance(). The manufacturer header uses Build.MANUFACTURER?.toUpperCase(), which Kotlin has deprecated. The other headers, such as the concatenated "mobile" value, the "resolution" string and the fixed X-Client-Id and Accept values, need no change.

Related code now uses property syntax, for example CookieParamProvider.batteryLevel and osVersion, and StatisticsReporter.getInstance() elsewhere. I want this interceptor to read the same way. I'll use AppFlavor.instance.flavor, CookieParamProvider.mobileDeviceId, channel and systemVersion, and StatisticsReporter.getInstance().source. I could keep the getter calls, since Kotlin allows them against Java-style accessors, but that leaves the file inconsistent. It could also stop compiling if any of these has become a Kotlin property. I'll check how each symbol is now declared before settling on the form. I'll also swap toUpperCase() for uppercase(). One thing to confirm: uppercase() is locale-independent, while toUpperCase() on the JVM probably follows the default locale. On a Turkish-locale device a manufacturer containing "i" could therefore produce a different header value. I think the invariant form is preferable, but I'll verify the backend doesn't expect the old output.

The comment above X-Device-Id says all three device-id headers "call getMobileDeviceId". It has to be reworded to say they read mobileDeviceId, or it will describe code that no longer exists. The provider is still queried three times per request; I'm not changing that here. The Chinese comment about using the same deviceId stays as it is. The nullable manufacturer still flows into addSafeHeader as before.

A test should build the headers with stubbed providers. It should assert that appname, phoneIMEI, channel, system, X-Device-Id, deviceId and sensorsDataId carry exactly the stubbed values. It should also check that manufacturer is uppercased, including with the default locale set to Turkish, and that a null manufacturer is handled as before.